Several screen tests each carry their own private copy of the same recursive helper that walks a view tree and collects every TextView's text. The copies are identical and can drift apart. The tests should share one helper for reading a screen's visible text, so changes to that behaviour happen in one place.

Right now CampaignScreenTest and ReportScreenTest each define a private static texts(View, List<String>). It appends the text of any TextView, then recurses into the children of any ViewGroup in index order, filling a caller-supplied list. The copies are the same code written twice, and probably other screen tests have it too, which still needs a look. ReportScreenTest already uses OwnerSession for its signed-in setup (OwnerSession.signedIn). So a static texts(View) there that returns the collected strings is a natural shared home. I'd rather return a list than keep the out-parameter, because callers then need only one line.

At each call site I keep the existing shown list and fill it with shown.addAll(OwnerSession.texts(host)). The later String.join logging and the contains assertions then work on the same list as before. CampaignScreenTest needs an import of the OwnerSession class. The helper has to keep the same traversal order and the same TextView/ViewGroup checks, so the printed output and the checks that no "%1$s" placeholder shows up do not change. The existing assertions on campaign section text and report chart text already test the shared helper, so no new test is needed.